The dropdown menu content composable in the audio UI is hard to read and maintain. It refers to its Material 3 and foundation dependencies through short, meaningless class names, so a reader cannot tell which class builds the text field colours, which is the dropdown box scope, which renders the text field, or which one sizes the menu. The same library classes should be referred to by their real, descriptive names, consistently with the other screens that use them. The composable must keep drawing exactly the same text field and menu, with the same colours, sizing and behaviour.

Today `AudioDropdownMenuContent.invoke` casts its receiver to `g0_2`, reads thirty-eight theme colours through `t_2.d(token, impl)`, takes selection colours from a composition local `i0_2.a` cast to `h0_2`, and passes all of it to `x1_2.c` to get an `s1_2`. It then builds an anchor element `f0` from the nine scope fields, renders the field with `n2_2.a`, uses `a0_2` for the trailing icon, and sizes the menu with `androidx.compose.foundation.layout.c_2.h`. Every call works; none of the names says what it is. The comments already describe the intent, namely colour tokens, the 0.38 disabled alpha, a shared container token, and the anchor built from all nine fields. The code should say the same thing.

The fix is to use the library's own names: `ColorSchemeKt` for the token lookup, `TextSelectionColors` and `TextSelectionColorsKt` for the selection colours, `TextFieldDefaults` and `TextFieldColors` for the colour bundle, `ExposedDropdownMenuBoxScope` for the receiver, `MenuAnchorLambda` for the anchor element, `TextFieldKt` for the field, `TrailingIconLambda` for the icon, and `SizeKt` for the menu modifier. Other screens are moving to the same names, for example `ColorSchemeKt`, `ColorScheme` and `SizeKt` in the downloads screen and the shared content lambdas. Using the same names here keeps the whole project consistent, so a grep for `ColorSchemeKt` or `SizeKt` finds every user.

I considered adding local wrapper helpers or new aliases instead of renaming references. That would add a layer without removing the old names, and it would split usage across the codebase. A straight rename of references, leaving every argument untouched, is the smallest change that fixes readability and carries the least risk.

The risks are in what must not move. The argument order into `TextFieldDefaults.c` has to stay identical, because the long parameter list is positional and swapping two colours would still compile. The token per colour must stay the same. The disabled placeholder colour keeps skipping the 0.38 step. The container token keeps serving all four states. The leading icon, prefix and suffix keep using `defaultToken`, apart from their disabled variants. The anchor constructor keeps `scope.a` through `scope.i` in order. The `TextFieldKt.a` call keeps its nulls, flags and the masks `806879280, 0, 0, 4193720`. The `SizeKt.h(modifier, 0.0F, 150, 1)` call keeps its arguments. The empty-options check keeps skipping the menu even when expanded.

Some references I am leaving alone here: `i0.f_2` tokens, `j0.z_2`, `g1_2.m`, `k5.f_2.a0`, `u0.m_2` and the inspector `s_2`. The import block has to change to match. I am dropping the single-letter material3 and `d0` imports and adding the descriptive ones plus `SizeKt`. I still need to check that every other file importing the old material3 or `d0` names is updated in the same pass. I also need to check that the renamed classes expose the same member names (`d`, `c`, `a`, `h`, and the field `a` on `TextSelectionColorsKt`), so the build fails loudly if anything is missed.

Since behaviour should not change, a test should pin the visible result rather than the names. A Compose UI test could check four things: the text field renders with the expected focused and unfocused container colour from the shared token; tapping the trailing icon toggles `$expanded`; dismiss collapses the menu; and with an empty options list no menu items are composed even when expanded is true. A compile check across the module covers the rest.